Several of the "me"-tab Robolectric test classes each carry the same stub-server setup: they start the server before the class, stop it after, and follow the older request stack's fixed port. These copies drift apart, and one test inlines the port logic instead. I want a single shared place for this setup so every server-backed test behaves the same way. New tests should be able to get it without copying code.

Right now RankingFragmentTest, ContactUsActivityTest, SelectSubjectActivityTest, PersonInformationFragmentTest and ChooseSchoolActivityTest each define a @BeforeClass that starts StubServer on port 0 and sets "la.env.host". Each also has an @AfterClass that stops it. Most of them add a private serveOnTheOlderStacksPort. That method reads the port out of UrlConstants.requestUrl, because the older request stack (H) fixes its address once per test JVM. If that port is positive and differs from StubServer.baseUrl(), the method restarts the server on it. ChooseSchoolActivityTest writes the same check inline inside its test. Only the Javadoc wording differs between the copies. The code is the same.

JUnit runs a superclass's static @BeforeClass and @AfterClass in its subclasses. So I'll move the setup into an abstract base class in com.syverex.la and have these test classes extend it. A JUnit rule would also work, but the static per-class lifecycle and the helper fit plainly into a base class. The helper has to become public static, or at least not private, so subclasses can call it. ChooseSchoolActivityTest then calls it instead of repeating the check. Some classes may not define a method named startServer or stopServer of their own; if one did, it would hide the inherited static and silently skip the setup, so I'll watch for that. Other test classes probably carry the same block and should be converted too. The existing tests are the check: after the move they should pass unchanged, whatever order the classes run in.